ReportDialog carries leftover clutter that makes it harder to read and maintain. It keeps a self field that only ever points back to the dialog itself. The key listener is registered through that field. The checkbox in each category row is looked up twice, and one of those lookups has redundant cast parentheses. The goal is a tidier dialog whose behaviour stays exactly the same.

Right now ReportDialog assigns `self = this` in its setup code and then calls `self.setOnKeyListener(...)`. That is identical to calling setOnKeyListener on the dialog directly. Nothing else in the lines I'm touching reads the field, but I'll search the class for any other use of self before I drop it. The same pattern is being cleaned out of MediaPickerDialog and MessageAdapter, so I want this dialog to match. The key listener body stays untouched, including the back-key handling and the dismissing-flag logic the comment describes.

In the category loop, each inflated row already stores its CheckBox in a final local `checkBox`, and the shared onClickListener uses it. A few lines later the code calls `item.findViewById(R.id.checkbox)` again just to attach that same listener. I'll attach it through the local instead. Both lookups run on the same row view with the same id, so they return the same view and nothing changes at runtime. I'll also drop the extra parentheses around the cast. There's no new behaviour to test. A quick manual check is enough: tapping a row and tapping its checkbox should both toggle the category, and back should still slide the dialog out once.